When the server returns no splash ads (an empty "mb_ad_img" list), the start screen should still move on to the main screen by itself. Today the case isn't covered, so users could be left stuck on the splash. A test should guard this.

StartActivity appears to load a splash ad from the server. The existing skipOpensMainAtOnce test shows an ad through startAndShowAd and taps the countdown view, tv_Countetime, and then MainActivity follows. Nothing checks what happens when the ad list comes back empty. There the countdown or skip view may never start, so no next activity is launched. I still need to look at how StartActivity reads the ad response and whether it indexes into the array without a guard.

I plan a test that seeds the fake server store with an empty JSONArray under "mb_ad_img". It builds StartActivity directly with Robolectric instead of startAndShowAd, since that helper probably assumes an ad exists. It waits until the shadow reports a started activity, then asserts that nextScreen is MainActivity. Waiting, rather than asserting right away, allows for the asynchronous server call. If the activity code fails this test, it needs a fallback that goes straight to MainActivity when the list is empty.